In AdditionalLines, the collapse path stores the expand click listener in the binding field meant for the line model, and hides the line list rather than the whole expandable area. As a result, collapsing leaves the toggle state and the visible content out of step.

When collapsing, the code builds an m0_2 click listener and writes it into additionalLinesBinding2.lineModel. It then sets dirty flag 64 and calls requestRebind. Next it sets binding.lineList to GONE and sets expanded to false. The listener therefore ends up in the slot for the line model, and the rebind probably binds it wrong or not at all. Hiding only lineList probably leaves the rest of the expandable section on screen. That breaks the rule in the comment that the hidden content must agree with expanded = false.

My fix is to assign the listener to the binding's expandClickListener field and to hide expandableContent. I still need to check that flag 64 is the dirty bit for expandClickListener and not for lineModel. The binding class and the layout also have to provide these fields, which are probably among the other files being changed. A test should collapse the view and then check two things: the expandable content is GONE, and the expand listener is still attached, so tapping the toggle expands the view again.